The admin GUIs fill their background with glass through a bare numeric colour id, and the reward pickers hardcode 27 as the slot count. Admin screens should share one named border colour. Each background fill should cover the inventory's real size, so resizing a menu never leaves gaps.

Right now RewardCategoryGui fills its background by looping i from 0 to 27 and calling ItemBuilder.glass(1). There are two problems. The literal 1 is a bare colour id copied across every admin screen, so changing the admin look means hunting down each call. The literal 27 duplicates the inventory size that BaseGui presumably already holds in the size field, so the fill would no longer match if this screen ever grew or shrank. I'm replacing the colour with GuiTheme.BORDER_ADMIN and the bound with size, and I'm importing GuiTheme. I'm not writing a per-class constant, because that would just scatter the magic number again.

The same pattern runs through the other reward screens: confirm, quantity, command, crate key, currency picker and item browser. It also runs through the quest editor, wizard and browser, and WeeklyQuestsGui takes the size fix too. I'm updating all of them together. The fill still runs first, so the five category buttons set afterwards overwrite their slots as before. I still need to check that size is accessible from BaseGui subclasses and that GuiTheme.BORDER_ADMIN maps to the same glass variant as the old 1. A test should confirm that every slot up to size is glass or a button.